Several identifiers across the game code are misspelled: "Moudule", "Nubmer" and "loating". The misspellings make the code harder to read and search, and they spread into comments and call sites. These names should be spelled correctly everywhere, with no change in behaviour.

In MainActivity the loading screen field is spelled loadingMoudule. It is initialized at declaration. It is reassigned with a fresh GameLoading and passed to initGame with index 0 in the method that reuses the inflated layout. I want to rename it to loadingModule. It is private, so only this class should need touching. The same spelling cleanup also covers use_propNubmer and add_propNubmer on GameMain, and those are public. That means every reader has to change at once: the Shuffle, Tips and Thunder commands, StageClearScene, and the comments that mention the names. StageClearScene's local item_Nubmer variables go too. In GameLoading the field loating_paint is package-visible, so I rename it along with every use.

A plain rename is the right scope. I am not restructuring anything, not even the odd double assignment of loadingModule. That keeps behaviour identical. The check is that the project compiles and that nothing still refers to the old spellings.